In the gem mining screen, number bars that should show a specific quantity sometimes show the player's money instead. When a miner count is 0, its bar under the miner button shows the copper balance. When luck is 0, the bar under the summon label shows the silver balance. Users see wrong, misleading numbers. These bars should always show their actual value, zero included. Other places that deliberately show the balance by passing 0 must keep working unchanged.

Right now `drawSlot` takes a value and silently replaces anything at or below zero with `GameCanvas.instance.silver` or `copper`, depending on the `silver` flag. That is by design for callers that pass 0 on purpose to show the balance. But the miner loop passes `counts[index]` with silver false, and the summon label passes `luck` with silver true. For those, a legitimate zero becomes the copper or silver balance. The existing comment at the luck call even admits this happens, so the bug is known, not accidental.

I don't want to change the public five-argument-plus-icon signature or its fallback, because other callers probably rely on "0 means balance". Those still need a look, but keeping the public behaviour intact avoids touching them. So I'll keep the public `drawSlot` as a thin wrapper that forwards with `useBalance` true. I'll add a private overload with a `useBalance` flag, so the fallback applies only when `value > 0` fails and `useBalance` is set. The two internal call sites pass false. Splitting zero from "use balance" with a sentinel like -1 would be more fragile and would still keep the callers mixed up. I'll also drop the outdated comment at the luck call.

Edge case: a negative count or luck will now be drawn as-is rather than replaced. Whether the digit-strip drawing handles a negative number still needs checking further down in `drawSlot`. A test should pin down three things: a zero count draws 0, not copper; a zero luck draws 0, not silver; and the public `drawSlot` with value 0 still shows the balance.